SortComparator writes out the fully qualified kotlin.comparisons.ComparisonsKt at each of its three compareValues calls, which makes the comparison branches long and hard to read. The wanted outcome is the same ordering behaviour for every type value, with the Kotlin comparison helper referenced by its short name so the logic stands out.

The comparator switches on type. One branch parses string keys through p_2.a0 and falls back to Integer.MAX_VALUE when that returns null. Case 4 and the default branch compare the Integer keys of Map.Entry values. All three return kotlin.comparisons.ComparisonsKt.compareValues spelled out in full. The fix is purely cosmetic. I add one import of kotlin.comparisons.ComparisonsKt beside the java.util imports and shorten each call site. Only compareValues is used, so a static import is another option. Keeping the class name at each call makes it clearer which library the helper comes from.

I should check that the file has no other type named ComparisonsKt, such as one in its own package, so the import cannot clash. I leave the duplicated case 4 and default bodies alone, because merging them is outside this tidy-up. A test should pin the existing ordering: null-parsed keys sort last, and both Map.Entry branches order by key in the same way as now.